Several pages and data-service paths are moving onto NavigationManager as the one place that drives navigation, but it cannot yet do everything they need. Missing are: passing a provider login (provider, user id, token, e-mail) from the Facebook registration overview to the login page; remembering a requested login for the way back; recording pages that fragments show themselves; closing the keyboard, bottom sheet and card pages together; splash title and progress text; restoring the bottom bar after the splash; refreshing Settings after a login is linked; and sending the user to login when the session expires, even from the main page.

NavigationManager already has most of the building blocks. It tracks the current page, which only goToPage2 sets. It has goBackOnce and isOnSpecialPage for the dismissible card pages, hideKeyboard and hideLoadingSymbol2, setErrorText and setLoadingText for the splash, updateBottomBar and hideSplashScreen, and static pending argument slots. What it lacks is the set of entry points that callers now moving to NavigationManager expect, for example the Facebook registration overview, which now asks NavigationManager for getCurrentPage2. My plan is to add thin methods that combine these building blocks instead of making every caller repeat the sequence.

For the provider login handoff I am adding static pending fields next to the existing pendingArgs slots: provider, user id, token, e-mail, and a flag saying a notice asked for the login page. Static matches how the other pending values already travel between pages. A Bundle would also work, but the login page may be reached through goBack rather than a fresh goToPage2. setCurrentPage covers pages that appear without goToPage2, because otherwise getCurrentPage2 would report stale values and checks like the one in the overview fragment would give wrong answers.

closeOverlayPage optionally hides the keyboard and the loading symbol. It calls goBackOnce only when isOnSpecialPage is true, so it does not go back on a normal page. closeOverlays also dismisses the activity's bottom sheet. MainActivity.getInstance() is null before onCreate and after onDestroy, and the navigation helper may not exist yet, so both are null-checked before dismissBottomSheetNow(false). setSplashTitle writes to the error line only while a splash view exists, and null or empty text hides that line. setSplashProgress treats a null text as empty and adds a blank line and the percentage only when progress is above 0, so a progress of 0 shows the plain text. onSplashFadeDone simply forwards to updateBottomBar with forceHideBar.

updateEmailSettingsState always hides the loading symbol. It sends the NOTIF_API_Update_Settings_Finished local broadcast, with emailSet as the FLIRTDS_NOTIF_Param_Data extra, only while Page_Settings is the current page. Elsewhere there is no listener, and the settings page probably reloads on open anyway. showLoginPrompt hides the loading symbol if asked, hides the splash with the requested delay, and opens PAGE_LOGIN with IGNORE_LAST_STATE set. That flag is how it also replaces the main page instead of restoring a previous state. I still need to check that goToPage2 honours that flag the way I expect.

Callers in the data service and the activity need to move from their old calls to these methods, and the login page needs to read and then clear the pending login fields and the request flag. The existing cleanup method should probably reset them together with pendingArgsA to C. Tests should pin down these behaviours. The progress text has the percentage suffix only above 0. closeOverlayPage leaves a normal page alone and backs out of a card page. closeOverlays runs safely without an activity. The settings broadcast fires only on Page_Settings and carries the boolean. showLoginPrompt ends on PAGE_LOGIN with IGNORE_LAST_STATE true.